Several state flags on the mahjong table object have names that say the opposite of what they mean, or something unrelated. The worst is the flag checked before the "you are in a game, quitting costs coins" prompt and before resending missed messages. It reads as "game finished" but is true while a round is in progress. Readers misjudge these checks. The flags should be named for what they actually track, and game behaviour should stay exactly the same.

In the activity, the back-key handlers at both exit paths show the coin-penalty confirmation when `deskInfo.isFinished` is true. The reconnect path resends missed messages when `clientState` is 60, `isFinished` is true and `sendIndex` is more than one past `lastIndex`. Both uses only make sense if the flag means "a round is being played", and the table's reset clears it to false. So the name is backwards. I'm renaming it to `isPlaying` rather than inverting its value: inverting would mean rewriting every assignment and condition, and any missed site would flip behaviour. A rename keeps every truth value where it is, and the compiler flags every reference I miss. The same reasoning applies to the other table flags that `DeskController` uses. `isPengShown` guards all option buttons, not just peng, so it becomes `isOptionsShown`. `isHuPending` is documented as "the local player must discard now", so it becomes `isDiscardDue`. `isBusy` becomes `isWaitingPlayers`, and the controller's `gameLoop` field becomes `stackRenderer`, which matches its type.

All four references in this activity switch to `isPlaying` with the conditions otherwise untouched. I'm leaving the log text "isGameing" alone, since it's only a label. Every other file that reads these fields still needs a look, and the build has to pass before this is done. A test should confirm that the exit prompt appears only during an active round and that a resend still happens after reconnecting mid-round.